The dialog code uses an unclear local name, oTV4, for the TextView that shows the message, here and in the other info and result dialogs. The result methods also take cryptic parameters iC and iIC. Give these clear names so the dialog code is easier to read and maintain. Behaviour stays the same.

In UpdatesActivity the info dialog inflates layout_info and finds tvResultChapterResult into a variable called oTV4. It then sets the "Download might take some time…" text on it. The name says nothing about what the view holds. The same oTV4 pattern appears in the other info and result dialogs. I'll rename it to oTVMessage, since it is the dialog's message view. Keeping the existing o-prefix convention fits better than inventing a new style. The view id is probably tied to other layouts, so I leave it alone.

In the questionnaire showResult methods, iC and iIC are copied straight into lCorrect and lIncorrect. Renaming the parameters to those names drops the copies, and the TrueFalse total becomes lTotal. All of this is rename-only. The integer-division result stays exactly as it is, so 2 of 3 still shows 66.0. A quick check is that each dialog still shows the same text.